QASDKManager exposes its BI adapter through `getmBiNormAdapter()` as the concrete `BiReporter` type. Every caller is therefore tied to that one implementation. The manager and its callers should depend on the `IBiNormAdapter` abstraction, so hosts can supply their own BI reporting without being forced onto `BiReporter`.

QASDKManager stores `mBiNormAdapter` as a `BiReporter` and returns it typed that way from `getmBiNormAdapter()`. Callers in the share, notification, package, web, canvas, deeplink and permission code keep it in `BiReporter` locals or fields. The field's own name says "norm adapter", so the intent is an adapter contract rather than one class. I'll change the field and getter to `IBiNormAdapter` in the same package. I won't add a second getter or cast at call sites, because that would keep two types alive.

Callers use `reportDetailed`, `reportData`, `setUserId`, `flush` and `reportBegin`. `IBiNormAdapter` probably declares these, but I still need to check, and I need to check whatever setter assigns the field. Every file that declares a `BiReporter` from this getter has to switch its declaration and import or it won't compile. Null checks stay as they are. A test should register a non-`BiReporter` implementation and confirm the getter returns it.